The Robolectric tests each carry their own copy of the same "read a TextView's text by id" helper. MainActivityTest has a private one, AppStart has a private static one, and WidgetTest repeats the cast-and-getText chain inline. MainActivityTest also repeats a long shadowOf(...).getBackground().getCreatedFromResId() expression for every change-pill check. The copies can drift apart, and they make the assertions harder to read. I want one shared text-reading helper for all test classes, plus a shorter way to check the pill drawable, with no change to what the tests assert.

Right now the same text-lookup logic lives in three places. MainActivityTest has a private text(View row, int id), AppStart has a private static text(View parent, int id), and WidgetTest writes the cast and getText chain out in both shown() and rows(). The bodies are identical, so this is plain duplication. There is no bug.

Quotes is already a package-private test utility that all of these classes use. It has widgetRows, so it is the natural home for a static text(View, int). Each test can then static-import Quotes.text and drop its local copy. I could have pulled up a base test class instead, but the tests don't share setup, and a static import keeps call sites like text(aapl, R.id.row_name) exactly as they read now. Quotes needs a TextView import. WidgetTest can drop its own TextView import once rows() and shown() call text(). AppStart may also have unused TextView and View imports left over afterwards, and that is worth checking.

The pill check is only used in MainActivityTest, so a small private pill(View row) helper is enough there. It returns the resource id the row_change background was created from, and it replaces the repeated expressions in the three pill assertions on aapl, row(1) and row(3) and in the pill loop over the four rows. Nothing about expected values changes: pill_gain, pill_loss and pill_flat and strings like "+0.01%" stay the same. The main thing to confirm is that every test still compiles and passes with identical assertions.